When a cloud video response has an HD URL that is only whitespace, playback fails with an error. The SD URL is never tried, even when it is valid. A whitespace-only HD URL should be treated as missing so that the SD address is used. Only report an error when both are unusable.

In the cloud video response handling, I take `object.getHd()` and fall back to `object.getSd()` only when `CommonUtils2.isEmpty(prefUrl)` holds. The next check is different: it uses `StringUtils3.isBlank(prefUrl)` to decide between calling `loadUrlListener.onUrlLoaded` and the error path. Because the two checks disagree, a whitespace-only HD string passes the emptiness test, so I never fall back. It then fails the blank test and lands in the error branch, even though a good SD URL is sitting in the response. The existing comment admits exactly this gap.

The fix is to make the fallback use the same `StringUtils3.isBlank` predicate as the later check, and to rewrite the comment to match. I prefer this to loosening the later check, because a whitespace URL is not something I want to hand to the listener. Null and empty HD values still fall back as before. If SD is also blank, the error path still runs. A test should feed HD values of " " together with a valid SD and expect that SD URL to reach the listener. It should also cover a blank HD with a blank SD and expect the error.